On the car configuration page, the MP3 checkbox mirrors the stored ABS flag rather than the record's own MP3 value. A car with ABS but no MP3 shows MP3 as ticked and can be saved that way. MP3 should reflect its stored value, independent of ABS.

When CarConfigInfoFragment fills its checkboxes from evaluateResult, each flag follows the same pattern: if the string is non-empty, check the box when it equals "1". In the block commented "mp3", though, cbMp3 reads getAbs() for both the emptiness check and the value. This looks like a copy-paste slip. A record with abs "1" and mp3 "0" therefore shows MP3 ticked, and if the page saves from the checkbox state, MP3 probably gets written back as "1". The fix is to read getMp3() in both places, matching the neighbouring CD and dashcam blocks. When mp3 is empty, the box is simply left untouched.

I should still check the ABS block so cb_abs is set from getAbs(), and check that the save path reads cbMp3. A test should store abs "1" and mp3 "0", open page 2, and assert that cb_abs is checked and cb_mp3 is not. It should then move to page 3 and assert that the stored mp3 stays "0".